Across the project, results of MkWidgetUtil.getDpAsPerResolutionX are wrapped in redundant (int) casts, and some integer arguments passed to it are cast too. In this view, the touch tolerance and the two circle radii carry such casts. The clutter makes sizing code harder to read and hides what the helper really returns. Remove the needless casts while keeping every computed size the same.

In this CustomView, fingureTolelence, toRadius and corRadius are each set to an (int) cast of MkWidgetUtil.getDpAsPerResolutionX applied to 24, 24 and 16. Elsewhere in the code, the same helper's result is assigned to int fields with no cast, for example secsize in another CustomView. That tells me it already returns an int, so the cast here does nothing. Dropping it changes no value, including the snap tolerance that decides whether a press or release hits a point. If the helper returned a floating type, those uncast int assignments would not compile. I also leave the private int secsize field in this class alone.

The same cleanup goes into the other classes: ShowAnsDialogClass's layout width and height, and the other CustomViews where int arguments such as 345 * 1 or xImgAns * cellwidth were cast to int before being passed in. No test needs to cover behaviour. The check is that everything still compiles and the touch targets and radii stay the same size on screen.